When a level is entered after the previous one was finished with saved state (flower power, one bullet), the player should see a fresh HUD with the score label reading zero. That isn't covered today and may not hold reliably, since leftovers from the unloaded scene can linger. A missing or stale score makes the HUD look broken, so a fresh level's score display should be checked.

The existing carry-over test in GameSceneTest seeds the preferences (playerState 2, playerStateInLevel 1, bullets 1), calls level(1) and then checks movement and firing. It never looks at the HUD. A related risk is ResourcesManager.unloadScene, which detaches and disposes children while counting the index upward. Each detach shifts the next child down into the slot just handled, so every other child is probably skipped and left attached and undisposed. I am reversing that loop in ResourcesManager so a detach never moves a child that has not been visited yet. I am also pinning the behaviour from this test file.

The assertion is that the camera's HUD holds a Text whose content equals the localized R.string.score followed by "\n0", right after the level loads. Using the resource string keeps the check independent of the locale. The Text may sit inside a container entity, so I need a small recursive helper that walks getChildByIndex and descends into each child. The condition relies on && binding tighter than ||: either this child is the matching Text, or the search goes deeper into it. The helper casts each child to Entity. That is fine as long as HUD children are Entity subclasses, which probably holds. The unloading fix itself gets a dedicated test elsewhere, checking that every child is disposed and that the scene ends up empty.